The test application's table variable is called `table_1`, a numbered, generated-looking name. The sample is meant to show how to wire a `GAEBeanItemContainer` to a Vaadin `Table`, so it should read like idiomatic code. The local should have a plain, descriptive name. Behaviour and layout should stay exactly as they are.

In `TableTestApplication`, the init code builds one `Table`, stores it in a local named `table_1`, and sets its size, caption and immediate flag. It then adds it to `mainLayout` at fixed coordinates, saves two beans, and assigns a `GAEBeanItemContainer<SomeBeanableClass>` as its data source before making it selectable. The `_1` suffix suggests there are other tables, but there is only one. That is misleading in code people are likely to copy.

I am renaming the local to `table` in every place it is used, and touching nothing else. The explanatory comments about saving beans before building the container and about `PersistenceCapable` stay as they are. The name is local to this method, so nothing outside the file depends on it, and other members of the class cannot clash with it. No new test is needed. The one thing worth confirming is that the table still shows both saved beans and that selection still works.